When a BOSH session is disconnected and a new one is opened right away, the old session's final terminating request can run concurrently with the new session's setup. The two then collide over sid, rid and the reader. A reconnect should wait until the previous session has finished ending.

Today resume() only nulls this.thread under the outgoing lock and notifies. The session's own thread wakes, notices it is no longer the current thread, and probably sends the terminating request using the connection's sid and rid. Nothing stops open() from running in the meantime. open() resets url, sid to null and rid to a fresh random value. The ending request can then go out with the new rid, or with a null sid, or read the new session's response. All of this state lives on one BoshConnection object, so the two sessions cannot be given separate copies cheaply. The fix is to order them.

I keep a reference to the thread that resume() ends, and open() joins it before touching any state. If open() is called from that same thread, joining would deadlock, so I skip the join when ending is the current thread. An interrupted join is logged and open() continues. One thing needs a look: whether ending should be cleared once its thread finishes. Joining a thread that has already ended returns immediately, so leaving it set is harmless. A test should call resume() and then open() straight away and check that the terminate request carries the old sid and rid before the new session's first request goes out.